The moments module exposes several separate accessors for closely related work, such as getBusyTracker, getFeedLoader, getLoader and getCounts. Feature screens need to know which one owns which operation, which is confusing and spreads knowledge of the module's internals. Consolidate moments feed behaviour behind one entry point so that screens call a single, consistent surface.

In the user moments fragment, onResume registers visibilityListener on the module's busy tracker and onPause removes it from the same object. loadPage calls loadMoments on that tracker with the user id, page size, page token and pageCallback. Other screens reach the same feed through getFeedLoader, getLoader or getCounts. Because the module now offers one feed accessor, I point all three calls here at getFeed, and loadMoments becomes loadUserMoments. The new name sets it apart from the paged feed loading that FragmentMoments uses. Arguments, callback and listener stay the same, so setLoading and pageCallback need no changes.

I add and remove the listener on the same object, so the pairing across resume and pause still holds. The other fragments and models move to getFeed, or to getUserProfile for the profile loader, in the same step, and the old accessors probably go away. A test should check that a listener added on resume no longer fires after pause. It should also check that loadUserMoments delivers a page for the given user id and token to pageCallback.